When the locked folder PIN is rejected, the screen always says "wrong PIN", even if the server reported something else, such as a network or session problem, so users get misleading feedback. Also, the locked folder fingerprint setting has no effect on this screen, because unlocking never keeps the PIN for fingerprint use. The screen should show the server's own error text, and with the setting on, a successful unlock should keep the PIN for the account.

Right now launchFolderUnlock calls unlockSession itself and passes the failure's message, or null, back to the screen. The screen drops that message and shows R.string.lock_wrong_pin for any failure. On success it clears the error and sets folder.unlocked. It never looks at the locked folder fingerprint setting, so the PIN is never saved. loginCoroutine already covers both needs. It sets the error to the failure's text through ErrorMessages, or clears it and marks the screen state completed, and it launches a follow-up on the manager's scope only when ok is true and errorMessage is non-null. So I'll route the unlock through it instead of writing that logic a second time. The unlock will pass the error state, the LockedFolderState and lockedFolderBiometric, plus the account key, or null when the key is empty.

This means the manager parameter becomes AppManager, and LockedFolderState needs a completed view of unlocked. I also need to check whether that follow-up really saves the PIN under the account. The screen keeps only the busy reset and the field clearing, which run after loginCoroutine whatever the result. The old code rethrew CancellationException, so I still need to check how loginCoroutine treats cancellation. A test should check four things. A rejected PIN shows the server's message and leaves the field empty. A success clears the error and unlocks the folder. With the setting on and an account present, the PIN gets saved. With the setting off, it does not.